SortOptionsBinding overrides methods with unclear one-letter names (f, k, m, p) and calls r(). These do not line up with the data-binding framework's named methods, so the class does not behave as a proper binding. It should implement the standard binding contract, with behavior unchanged.

Today the constructor tags the root with R.id.dataBinding and then calls m(). m() sets mDirtyFlags to 0x1 and calls r(). f() clears the flags, k() reports whether any are set, and p(int, int, Object) always returns false. These clearly mean invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Under their current names they probably override nothing the framework calls. p also takes its parameters in a different order from onFieldChange(int localFieldId, Object variable, int fieldId). I'll rename each method to its framework name and fix that order, keeping the bodies exactly as they are.

The framework probably also expects setVariable. This layout has no variables, so it returns false. I'll check that HelpCardBinding actually extends ViewDataBinding, because otherwise @Override won't compile. The other binding classes use the same single-letter pattern, so they need the same treatment.

A test should check three things. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false. setVariable returns false for any id.